The edit-day view model's field names don't match what the fields hold. For example, the colour sheet index is called `selectedIndex`, the colours are `sentinelId`/`initialId`, and the dates are `todayText`/`yesterdayText`. This makes the screen code hard to follow and easy to wire wrongly. The fields need names that say what they hold, and every caller should read the correctly named state.

Right now the screen content passes the sheet body only the state holder built from `model.selectedIndex`. The comment explains that the body reads the value itself when it composes. That name says nothing about what the index is for. It picks which colour sheet is shown, so the view model is renaming it to `colorSheetIndex` along with its siblings: `countType`, `date`, `startDate`, `repeatType`, `txtColor`, `bgColor`, `bgAlpha`, `sort`. This is a pure rename. Behaviour doesn't change: the same LiveData instance is still wrapped by `k0.d_2.a`, and the same shared `sheetState` and padding go to both children.

Because the field is public, every reader must follow the rename, including this call and the comment above it. The edit-day screen's OptionRow/DateRow wiring and the colour list items change too. Other uses of `selectedIndex` probably still need a search, since a missed one won't compile. A test should confirm that changing `colorSheetIndex` still switches the sheet body, and that the default of 0 is unchanged.